The form fragment that submits feedback has some messy code that makes it harder to read and maintain. The view creation stores the inflated layout in a temporary variable only to return it. The edit recording button is looked up twice in a row. Local names are misleading: the dialog's message and title text views are called "token" and "tokenTitle", and a loop over selected files calls each file "fileName" when it is a whole file entry. Please tidy these so the names say what the things are. Behaviour must stay exactly the same.

The fragment's onCreateView inflates qz_submit_fragment into a local rootView and returns it straight away. The local adds nothing, so I return the inflate call directly. In onViewCreated, editRecordingButton is assigned from R.id.edit_recording_button on two lines one after the other. The second assignment overwrites the first with the same value, so dropping one line changes nothing at runtime. It only removes a line that makes a reader wonder whether a different id was meant.

The bigger readability problem is naming. Where the submit succeeds, the views from R.id.message_textview and R.id.title_textview are held in locals called token and tokenTitle. Their text is then set from qz_form_submit_success_message and qz_form_submit_success_title. Nothing in that code deals with a token, so the names mislead. The same loader layout is built in another function, where the message view is named tokenText and set to the "submitting..." label. I rename these to messageTextView and titleTextView to match the layout ids, and use the same name in both places so the two spots read alike. In checkAlreadyExistedFile the loop variable is typed FileInfo but named fileName, and the code compares its uri. I rename it to file. I could have named it fileInfo, but file is short and clear enough inside a three-line loop.

I am deliberately not touching logic. The success branch keeps its null-safe calls on every findViewById result, the visibility toggles stay in the same order, and the Animatable start stays where it is. The string concatenation with "..." in the loader stays, even though a formatted resource might be nicer. That would be a separate change that needs a string resource edit. All renames are local variables inside single functions, so nothing outside the file can refer to them. No other file needs changing, and I only need to make sure every use inside each function is updated so it still compiles.

Since behaviour is unchanged, there is nothing new to test. The useful check is that existing flows still work. The fragment should still inflate and find all its views, including the edit recording button. The submit dialog should still show the submitting text and then the success title and message. Adding a file that is already selected should still be detected as a duplicate by its uri.